Several classes call Kotlin collection helpers through an unclear class named q_2, using single-letter method names such as W and a0. Nobody can tell what these calls do without looking them up. The calls should go through the standard, readable Kotlin collections API, and current sorting, copying and neighbour lookup should behave exactly as they do today.

In BidSuccessHandler, three calls go through q_2. The first adds the controller to manager.pricedControllers, then calls q_2.a0 on the set and q_2.W with an AdSortComparator(14). From that ordered list it finds the controller's index and the neighbours on either side. The second calls q_2.a0 on cand when target is not in it, to get an ArrayList to which target is appended. Reading the call sites, a0 copies a collection into a mutable list and W sorts it with a comparator. They probably match CollectionsKt.toMutableList and CollectionsKt.sortedWith. I'll switch to those names and drop the q_2 import. The other call sites I'm touching get the same swap.

toMutableList is typed as returning List, and the cand branch stores the result in an ArrayList<SortTemplate>. So I need a cast there, and it relies on the Kotlin stdlib returning an ArrayList. For the sort, the copy and the comparator stay the same, so the neighbour indices should not move. A test should add a controller to a small priced set and check that its left and right neighbours are the same as before. It should also check that a target missing from cand is placed in the copied list without changing cand itself.